The count-query boilerplate is duplicated across DAOs. STIRegraDAO's buscaQtdRegraPorEsforcoDesempenho writes out its own prepare/execute/read/close sequence, and STIOrientacaoDAO keeps a private copy of the same logic. I want a single shared way to run a count query so subclasses stop repeating it.

Today buscaQtdRegraPorEsforcoDesempenho prepares SQL_QTD_POR_ESFORCO_DESEMPENHO with the esforço and desempenho values, executes it, and calls rs.next(). It then wraps rs.getInt(1) in an Integer and closes the result set and statement. STIOrientacaoDAO already has a private contar that does exactly the same thing. Both DAOs extend STIDAOBase, which already holds shared helpers such as preparar and executar, so the natural fix is to move contar up there as protected. Each DAO then calls it instead of keeping its own copy.

The behaviour should stay the same. The method still reads the first column of the first row. The unchecked rs.next() and the close calls that are skipped if an exception is thrown both stay as they are. Fixing them belongs in a separate change. In STIOrientacaoDAO I drop the private copy and the PreparedStatement import that is no longer used, and I keep ResultSet because putDto still needs it. A test should check that the count returned for a given esforço/desempenho pair is unchanged.